Several methods in CDocument store a value in a local variable only to pass it on or return it on the very next line. These one-use temporaries add noise without clarifying anything. This is part of a wider tidy-up of the editor code. The code should read more directly, and its behaviour must stay exactly the same.

There are four spots in CDocument that follow the same pattern. The change listener on the table's combo editor puts currentelement.toText() into value before calling updateTextArea. The branch that sets the table model to an element does the same through chg. askElValue holds dia.ask() in value just to return it. The "Select all" action reads tree.getRowCount() into len before calling setSelectionInterval(0, len). Each temporary is used exactly once, right away, and nothing happens in between, so inlining the call leaves the evaluation order and the result unchanged.

I'm inlining rather than giving the variables better names, because the called methods already say what the value is. I am not touching the select-all range: whether getRowCount() is the right upper bound for setSelectionInterval is a separate question, and this tidy-up should not alter behaviour. Sibling classes such as CParser and Manager get the same kind of cleanup. No new test is needed, though existing behaviour around text-area updates and selection should still pass.